The shared singleton that toggles a user's blacklist state and decides which commenters' comments are hidden is named as if it tracked activities. That misleads anyone reading the blacklist button or the comment filtering, especially since a separate ActivityStack already exists. It should carry a name that says it owns the blacklist, with no change in behaviour.

Today the blacklist button's onClick hands the context, the IDefriend item and the button itself to ActivityTracker.getInstance().changeBlacklist. Comment loading asks the same singleton's shouldHide to drop hot and normal comments from hidden uids. The name points readers toward activity lifecycle, and the ActivityStack in the manager package makes that confusion worse. I am renaming the class to BlacklistManager and keeping it in the same share package, so that each call site changes only its import and the receiver of getInstance().

I could split the class instead, because it also exposes pause, finishAll, release and getTracked, which BaseActivity, SetActivity and MainActivity call. That is a larger, behavioural change, so I am leaving every method as it is for now and will probably revisit it later. Every reference has to move in the same step or the build breaks. Any remaining uses, including any reflection or proguard rules that name the old class, still need a search. A test should confirm that tapping the button still calls changeBlacklist with that button, and that comments from hidden uids are still removed, including adjacent hidden entries.